The withdrawal record screen's response handler names a local list mData. The m prefix is normally reserved for fields, so readers may think the result is stored on the activity. The local should get a plain, accurate name, with behaviour left unchanged.

Right now the success handler parses the JSON array into a List of WithdrawalEntity called mData. If that list is non-empty, it clears items, assigns items to the new list and calls adapter.setData. An empty result leaves the old rows on screen, as the comment says. The only problem is the name. The m prefix reads as a member field, which hides that this is just the page returned by one request. I'll rename it to page. That matches the other locals I'm renaming in this cleanup, like rooms, array and permissions in the other classes, and it keeps the field-only prefix meaningful.

This is purely a rename, so the guard, the clear-then-reassign of items and the setData call stay exactly as they are. I still need to check that the class has no field or nearby local named page that the new name could shadow or clash with. A test only needs to confirm that nothing changed. A non-empty response replaces the list shown by the adapter, and an empty one leaves the previous rows in place.